Throughout the app, including the address book screen, views are looked up with explicit casts such as (RecyclerView) or (Button) on findViewById. Since the lookup call is generic, these casts are redundant noise, and lint flags them. The goal is to remove them everywhere so the view-binding code is shorter and reads consistently, with no change in behaviour.

In CustAddressBookNew, onCreate assigns addressRecyclerView, addressListLayout, noAddressLayout and addAddressButton by casting the result of findViewById(R.id....). The casts add nothing, because findViewById is generic and infers its return type from the field being assigned. The fields are already declared with concrete types, since setHasFixedSize and setOnClickListener are called on them. So I can drop each cast and the compiler picks the same type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am doing this as a sweep, not one file at a time. LoginActivityNew, CartItemListNew, MyReviewListActivityNew, InternetConnectivityError and the PaymentModeAdapter view holder (itemView.findViewById) get the same edit, so the style is uniform. I need to confirm that every edited call assigns to a typed field or variable. A bare chained call like findViewById(...).setVisibility works as it stands because View has that method, so it needs no edit. There is nothing new to test; a clean build, plus opening the address book and checking the list and the add button, covers it.